Clean up dead code in the EPG mode activity. Several locals are declared and never read: an alias for the current program index that exists only to be passed to the scroll calls, a bandwidth meter created in the player setup and never used, and a two-character URL suffix computed and then discarded. These make the code harder to read and could suggest behaviour that does not exist. Remove them, and fix a small cast-spacing inconsistency, without changing how scrolling, playback or stream-type detection behave.

When the program list is shown, the code computes currentProgram from findCurrentIndex, copies it into targetProgram, and passes only the copy to scrollToPosition and smoothScrollToPosition. The copy adds nothing, so I pass currentProgram directly. The existing comment about a -1 index still holds: the scroll calls may throw and the surrounding catch swallows the exception, leaving the list at the top. I keep that try/catch exactly as it is. Replacing it with an explicit index check would be a behaviour change, and this is a cleanup only.

In the player setup, a final DefaultBandwidthMeter named BANDWIDTH_METER is created right before buildMediaSource and never passed anywhere, so I drop it. I'll check whether the DefaultBandwidthMeter import is still used elsewhere in the file. If it isn't, it becomes an unused import, but that's harmless. In the stream parsing, tmp takes the last two characters of the URL and is never read. Only the four-character type suffix decides between the "m3u8" HLS branch and the path-segment stream id branch. Removing tmp leaves the existing failure mode unchanged: a URL shorter than four characters still makes the remaining substring throw. I merge the two comments into one that states that assumption and the branching rule, without mentioning tmp.

The cast-spacing edit on the recyclerView lookup is cosmetic. Nothing outside this file needs to change. Since behaviour should be identical, a test would confirm three things. The list still scrolls to the index findCurrentIndex returns and stays at the top when it returns -1. A URL ending in m3u8 still takes the HLS branch. Other URLs still yield their last path segment as the stream id.